The product list on this fragment crashes whenever a two-column product row has only one product. This happens, for example, when a category returns an odd number of items. A single-product row should show its product on the left and leave the right slot blank, with no crash and no leftover content from a recycled row.

There is also a second problem. The fragment's banner header reference changes as soon as new banners arrive, before that header is actually on screen. It should only ever point at the banner header the list is currently showing, including when a refresh fails partway through.

The product view type binds a Materials item into two side-by-side slots. The image, name, price and service tips for the second slot are always read from index 1 of materials.getData(). The existing comment says outright that the list must hold at least two entries or binding throws. So any row built from a trailing single product throws an IndexOutOfBoundsException during onBindViewHolder, which takes the screen down. The fix is to treat the second slot as optional. I check once whether the data size is greater than one and keep that as a boolean. Every index-1 access for iconView1, nameView1, moneyView1 and tipsView1 is guarded by it.

Visibility has to be set on every bind, not only in the one-item case. View holders are recycled, so a holder hidden for a one-item row could later be reused for a full row and must come back. I set product1 to VISIBLE or INVISIBLE each time. I pick INVISIBLE over GONE so the left product keeps its half-width layout instead of stretching across the row. A hidden holder still carries the previous row's image and text in the second-slot views, but they are not visible. An invisible view also does not receive clicks, so whatever listener product1 has from a previous bind will not fire. I should still check how product1's click handler reads its index. The first slot still reads index 0 unconditionally. That assumes rows are never built from an empty chunk, which is probably true where Materials rows are assembled, but it needs a look.

The banner issue is about timing. onBannersLoaded builds a new BannerHeader and assigns it straight to bannerHeader, then calls loadCategories. The headers are only swapped into the RecyclerView later, in the first-page branch that calls removeAllHeadViews and re-adds categoryHeader and bannerHeader. Between those two moments, and for good if the category or topic request fails, the field refers to a header that is not attached. Meanwhile the old one is still on screen. Anything elsewhere that uses bannerHeader, such as starting or stopping the carousel, would probably act on the wrong instance.

I considered moving the BannerHeader construction down into the first-page branch. But the comment in onBannersLoaded deliberately builds it early so both headers exist by the time the topic page arrives, and the constructor needs the banner response data. Keeping a second field for the freshly built header keeps that flow intact. That field is pendingBannerHeader. I promote it to bannerHeader only at the point where it is added as a header view. That way bannerHeader always matches what is attached. The promotion sits right before addHeaderView, so the add reads the new value.

One edge case is loading more pages. That goes through the else branch, increments pageIndex and never touches the headers, so a pending header would only be promoted on the next first-page load. That is fine because onBannersLoaded is part of the refresh path. If a refresh fails after banners arrive, pendingBannerHeader holds an unused header until the next successful refresh overwrites it. No other file needs to change.

Tests should cover several cases. Binding a Materials row with one entry must not throw, and product1 must be INVISIBLE. Binding a two-entry row into the same recycled holder must make product1 VISIBLE again and show the second product's name and price. The price text must keep the "¥<price>/" plus unit format. On the banner side, if banners load but the topic page fails, bannerHeader must still be the instance attached to the list. After a successful refresh, it must be the newly built one.